The spreadsheet importer no longer builds. The shared listener interfaces, model classes and singletons it depends on have been moved and renamed across the app, and the importer still refers to the old names: its imports, its repository and config singletons, the fields it writes on rows, cells and column info, and the callback methods it overrides. It also pulls its id helper from an internal package of an outside library rather than from the app's own utilities. The importer should compile against the current types and keep importing Excel files exactly as it does now, images and column definitions included.

The importer is a singleton that implements both `ActionListener` and `ImportCallback`. It holds references to three shared singletons and fills an `ArrayList<SheetRow>` from a workbook. For each row it records the POI row number on the `SheetRow` and builds `SheetCell`s from the cells that exist. For the "custom_sheet_new" and "sheet_quicktable" sheet types it attaches picture bytes to a cell when the drawing anchor matches the row, and for quicktable the column as well. Once the row is read, it stores the first cell's value on the row and adds the row to the results. When it builds column definitions it writes each `ColumnInfo`'s id text and falls back to `D_2.l()` when that text is empty.

Nothing about that behaviour is wrong. The problem is that the names around it moved. The interfaces now live in `callbacks`. The repository singleton is `SheetDatabase` and the config singleton is `ConfigStore`. The model fields carry different names: the row's index is `id`, its label is `text`, a cell's image bytes are `data`, and a column's id text is `text`. The interface methods are now `onImportFile`, `onAction`, `onError` and `onImportError`. The `D_2` helper the activities now use comes from `app.util`, not from the third-party internal package, and the importer should take it from there as well. Until all of this matches, the `@Override` annotations and the field assignments fail to compile.

I am keeping this a pure rename and not adding compatibility shims, such as old-named methods that forward to the new ones or deprecated field aliases. Shims would leave two names for the same thing across the model classes, and the activities that also implement these interfaces are already moving to the new names. The importer should follow the same convention. The field names stay as they are (`settings`, `cache`, `configStore`); only the types of `settings` and `configStore` change, so callers that read them are unaffected. I am also keeping `SheetDatabase.INSTANCE` and `ConfigStore.instance` in exactly that spelling, because the other call sites use those accessors.

The risk in a rename like this is mapping a field to the wrong new name. `rowIndex` becomes `id` and `rowId` becomes `text`, which read the wrong way round at first glance. I need to check the new `SheetRow` to confirm that `id` is the numeric field and `text` is the string field. If they were swapped, the assignment of `getRowNum()` would fail type-checking, but a string-to-string mismatch elsewhere would not. The four image assignments across both anchor branches must all move to `data`. Missing one would either break compilation or silently drop pictures, if some unrelated `imageData` field still exists. The null-text path in `createColumnDefinitions` keeps its current behaviour: a null `text` throws inside the try, and the empty catch returns what has been built so far.

Outside this class, every implementer and caller of the renamed callbacks has to agree. Probably `ExcelImporter2` needs the same treatment, and anything that invokes `onSheetEvent` or `onPair` by the old name on the importer needs a look. The `switch` in `onAction` still handles "saveSheetRow", so whoever dispatches that action must now call `onAction`.

A test should import a small workbook with blank cells and an embedded picture for each sheet type. It should check that each resulting row's `id` equals its sheet row number and its `text` equals the first cell's value, and that picture bytes land in `data` on the matching cells. It should also check that a column with empty `text` gets a generated `col_idtext`. A second check should dispatch "saveSheetRow" through `onAction` and confirm it still reaches the save path.